In the map fragment's marker-building code, the list of marker options is held in a one-letter variable named `m`. That name tells a reader nothing, and the comment explaining how markers line up with projects has to refer to it. Give it a descriptive name so the index pairing between markers and project data is easier to follow. Behaviour must not change.

The method clears the map, then walks through `resource`. For each project whose first position entry parses, it builds a `MarkerOptions`, adds it to `m` and adds the project to `data`. It then calls `map?.addMarkers(m, false)` and attaches `data[index]` to each returned marker. That pairing only holds because both lists grow together after parsing. The comment says so, but it has to talk about "m", which is hard to read and easy to confuse with the other short names around it.

I am renaming `m` to `markerOptions` everywhere it appears: the declaration, the add inside the loop, the `addMarkers` call and the explanatory comment, which I reflow to fit. I am not changing any logic. The empty catch, the clearing of the map and the index pairing all stay exactly as they are. Since this is a pure rename, the only checks are that the code compiles and that nothing else in this scope already uses the name `markerOptions`. An existing test of marker-to-project pairing, if there is one, should still pass unchanged.